Across the app, many catch blocks, callbacks and setup paths contain a stray local assignment that copies the shared player from AppHelpers into a variable that is never used. The same goes for bare calls like resp.code() or Objects.toString(resp.body()) whose results are thrown away. This clutters MainActivity and several other classes, keeps imports alive only for these lines, and makes empty catch blocks look as if they do something. The wanted outcome is the same runtime behaviour, with that noise and any imports left unused by it gone.

In MainActivity, `MediaPlayer mediaPlayer = AppHelpers.mediaPlayer;` shows up in a lot of places. It sits in several catch blocks, inside the loop that checks account types for "quadevan.com", right after `addAccountExplicitly`, in the permission-granted branch, and around the `syncContactsAccount()` call. Each one reads a static field into a local that nothing uses, so it has no effect beyond the field read. The `android.media.MediaPlayer` import is there only for these lines. The same pattern runs through SplashActivity, VoipService, AccountDetails, the observers and the subscription view models. In the view models' `loadUserPhone` callbacks there are also bare calls like `resp.code()`, `resp.message()` and `Objects.toString(...)` whose return values are discarded.

I am deleting the dead reads outright. I am not turning the catch blocks into logging or some other error handling, because that would change behaviour and belongs in its own piece of work. Many catch blocks in MainActivity end up empty, and that matches what they effectively do today. Once the reads are gone, the MediaPlayer import in MainActivity has no remaining users and goes too. In other files, `java.util.Objects` and, in PhoneNumberObserver, `app.common.AppHelpers` may likewise become unused and should be dropped. Where a class still calls AppHelpers for other things, such as `showToast`, that import stays.

One edge case: reading a static field of AppHelpers could trigger its class initialisation the first time it runs. SplashActivity's `onCreate` probably does that early today, so I should check that nothing relies on AppHelpers being initialised at that point. VoipService's real `ringtonePlayer` handling is untouched. No behaviour test applies here. The check is that the project compiles without unused-import warnings, and that account creation, contact sync and phone loading still behave as before.